On the "hm" platform, duplicate SO files are not reliably skipped. The processed set records each file's full UUID there, but the duplicate check looks up the ordinary UUID, so repeated files can produce repeated output. Also, a failed symbol-file parse and a failed breakpad creation both still report success to callers. Callers should see failure in those cases, so that errors are not hidden and the output is not silently incomplete.

In the SO loop, files are skipped when `processedUuids` already contains their UUID. The surrounding comment says that on the "hm" platform the set records the full UUID. The check, however, always calls `elfParser.getUuid()`. On "hm" the lookup therefore compares a short UUID against a set of full UUIDs and probably never matches, so duplicates are not skipped. I'll make the lookup pick the same key the insertion uses: `getFullUuid()` when `argsParser.getSymbolPlatform()` equals "hm", and `getUuid()` otherwise. I call `.equals` on the platform value, so I still need to check whether it can be null. Putting the choice inline keeps the insertion branch below as it is.

The parse method only warns when `SymtabFileParser.parseFile` fails and then returns true. I'll store the parse result and return it at the end. That way the table closing and symbol-file cleanup still run before returning. The breakpad branch logs "Make breakpad failed" and then falls through to `return true`. I'll return false there and fix its comment. Callers that treated these returns as always true need a look, since they may now abort or skip where they used to continue. Tests should pin down four things: a duplicate SO on "hm" is skipped once; non-"hm" deduplication is unchanged; a parse failure returns false but still cleans up; and a breakpad failure returns false.